Several UserManager accessor methods, such as getTotalUserCount and getUserGroup, store a database call's result in a throwaway local variable only to return it on the next line. This is clutter. Simplify these methods so they return the result directly, without changing behaviour or the existing error-trace handling.

Right now getTotalUserCount assigns db.getTotalUserCount() to user_count and then returns it. getUserGroup does the same with db.loadGroup(groupId) and a local group. Neither local is used for anything else, so each one is just a pointless extra step. I'll return the call results directly inside the existing try blocks. The catch of PersistenceException stays as it is: it adds the method call trace and rethrows. The AccessControl.checkAccess call ahead of the group lookup also stays. The change is behaviour-neutral, exceptions included, because the same call still sits inside the same try.

Other methods in this class, and probably others in the project, likely follow the same pattern, so I'll sweep through them consistently. Where a local is logged, checked for null, or reused, I'll keep it. No new tests are needed. The existing tests should still pass and show that the return values and exception traces are unchanged.